Several click handlers in the wrapper declare a local in each switch branch, such as an `initMarker` value read from a static field on the target class or set to 0. Nothing ever uses it. The same pattern appears in a few runnables and a checked-change listener. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, and every click, check-change and runnable branch should behave exactly as it does now, including failing when the target is null.

In `RafClickWrapper.onClick`, each `case` casts `target` to a concrete type, such as `AgreementsFragment`, `CleanlinessPhotoFragment`, `GMPlacesActionButtonGroupView`, `CampaignDialogFragment`, `AddUpdateAddressFragment`, `IntroVideoFragment`, `PreRentPhotoFragment` or a listener. Most branches then declare `int initMarker`. It takes a static value such as `AgreementsFragment.DEFAULT_MODE`, `CleanlinessPhotoFragment.defaultIndex` or `PreRentPhotoFragment.DEFAULT_INDEX`. For the `VehicleItemBinding`, `DiscountBanner.ButtonClickListener` and `RafBanner.OnRootClickListener` branches it is a literal 0. Next comes `Intrinsics.checkNotNullParameter`, then the real work. No branch reads `initMarker` again. The value is written and dropped.

It is dead code, and the fix is to delete the declaration in each branch. Another option would be to keep the reads and mark them as used or suppress the warning, but that only hides the question of why the value is there. Nothing in these branches needs it. I will not touch the static fields themselves. Whether they still have callers elsewhere needs a separate look, and removing them is outside this cleanup.

One edge case needs thought. If any of these statics is not a compile-time constant, reading it could trigger initialization of its class. I don't know which ones are constants, so I reason it through. In every branch with a class-qualified read, the cast object's type is that same class. When `target` is a real instance, the class is already initialized, so dropping the read changes nothing. When `target` is null, the old code would read the static first, possibly forcing initialization, and then `checkNotNullParameter` would throw. After the change it throws straight away. The failure is the same. The only difference is probably whether a static initializer runs just before the exception, and no caller should rely on that. The comment "Throws before any work if the target is null" stays accurate, and arguably more so. The literal-0 cases have no such side effect at all.

The same leftover pattern appears in other places, and they should be cleaned together so the codebase is consistent. `CheckedChangeListener` reads `AgreementsFragment.DEFAULT_MODE` into an unused local. `MapPlacesRunnable` reads `MapFragment.DEFAULT_REQUEST_CODE`. `BottomSheetStateRunnable` reads `MapFragment.INIT_MARKER`. `SheetRunnable` reads `MapFragment.STABLE` in three branches. I need to check each one's surrounding logic, the same way as above, to confirm the local is truly unread. In `SheetRunnable` the name `stable` is repeated per branch, so each occurrence needs its own check.

Nothing else in the branches changes. That covers the casts, the null checks and their message strings, the view-model calls, and the flag flip in the button-group branch. The comments that explain ordering, such as flipping the flag before `updateButtonState`, also stay as written. Case 3 and case 9 don't have the pattern in the parts I'm editing, and I'm not changing them.

Tests should pin behaviour, not the removed locals. For a handful of branches, a click should still produce its effect. The agreements branch updates its view model. The `DiscountBanner` and `RafBanner` branches call `onClick` on their listener. The campaign dialog branch calls its view model. A null target should still raise the null-parameter failure with the same parameter name, "this$0", "$this_with" or "$listener", before any other side effect. Similar checks for the check-change listener and the sheet runnables would confirm the other files behave the same, especially that `isSubmitEnabled` still follows the checked state.